When JS calls the native downloadFile method, the promise it gets back settles on the first callback from the downloader. That is usually "prepare" or an early progress update, not the finished download. So JS can never learn when the file is actually saved or where it ended up, and it gets no further progress. The promise should resolve only when the download has succeeded or failed, with the saved path and size. Progress should still reach JS as a "downloadFileProgress" event, and a test should cover this.

Today NativeJavaModule.downloadFile passes an OnDownLoadResult to appViewModel.downloadFile, and every callback in it calls promise.resolve: onDownLoadPrepare, onUpdate, onDownLoadSuccess and onDownLoadError. A React Native promise settles only once, so the first callback wins. That is normally prepare or an early onUpdate. Success and error are then dropped, and JS never gets the path. The payloads are also org.json JSONObject instances. The bridge probably does not turn those into a JS object, so even the first answer is unlikely to reach JS as a readable map.

I considered leaving every callback on the promise and only reordering them, but that cannot work. A promise is a one-shot channel, and progress is many events. So success and error stay on the promise and become WritableMaps from Arguments.createMap. Prepare and onUpdate go out through the RCTDeviceEventEmitter as "downloadFileProgress", which is the usual RN pattern for streaming. Long values (size, read, count) go in with putDouble, because a WritableMap has no long type. Progress stays putInt. The event payloads carry the key, so JS can tell concurrent downloads apart. The JS side that reads these results will need to switch to listening for the event, and that still needs a look.

The test in ReactNativeHostTest has to show that the promise answers once, with the final result. It writes a 20,000-byte file and stores it through VolcengineFileUploader to get a real URL. It then calls downloadFile with a PromiseImpl and waits up to 30 for the reply. It checks three things: that action is "onDownLoadSuccess", that the bytes at the returned path match the original, and that at least one "downloadFileProgress" event was emitted. A regression back to resolving early would fail the action check.